Several small problems in the list screen's adapter need fixing. Downloaded lists should land in a "Listas IPTV" folder at the root of shared storage, where users look for them, but today they end up buried inside the app's private external files area. Tapping a row just after a search can crash the app, because the row has no position yet. Download taps are logged as "compartilhar lista" instead of a download event. The download-complete query leaves its cursor open. The filter also writes the shown list from a background thread. All of these should be corrected.

The adapter's download path builds destinationPath from Environment.getExternalStorageDirectory() plus "/Listas IPTV". It then hands that to setDestinationInExternalFilesDir. That call treats its second argument as a directory type relative to the app-specific external files dir. So the whole absolute path becomes a nested subfolder under the app's own directory, not the shared folder the string names. What I want is an explicit destination, so I'll use setDestinationUri with Uri.fromFile(new File(destinationPath, fileName + format)). Keeping the path string and changing only how it's applied means the folder name stays as it is. ListaActivity makes the same call, so it gets the same fix and both download entry points agree.

In the completion receiver, the cursor from the DownloadManager query is never closed. That's true both on the early return when moveToFirst fails and on the normal path. I'll close it before returning, and right after reading COLUMN_STATUS, since nothing after that needs it. The activity's receiver has the same leak and gets the same treatment.

onClick reads getAdapterPosition() and indexes filteredListas directly. When a layout update is pending, as right after a search changes the data, the position is -1 and the get throws. The simplest correct behaviour is to ignore the tap when the position equals RecyclerView.NO_POSITION. I could try to resolve the row some other way, but the user tapped something that is about to change, so dropping it is reasonable. While here, the download branch logs "compartilhar lista", which muddles analytics. It should log "baixar lista".

performFiltering runs on the Filter's worker thread, yet it assigns filteredListas in both branches before publishResults assigns it again on the main thread. Meanwhile the main thread may be binding rows from that same field, which is a data race. I'll compute into a local list, set it as FilterResults.values, and leave publishResults as the only writer. The empty-query case should still return the full listas, and non-empty queries still match url, title and poster case-insensitively.

Tests should pin down the exact destination Uri for a download, from both the adapter and the activity. An endsWith check would also pass for the old nested path, so it isn't enough. A test should tap a captured row after setQuery without waiting for layout and assert that no activity starts. Another should submit a search and confirm the filtered result stays on screen after the search view closes. For the analytics label and the cursor closing, a look at whether the test helpers can observe them is probably worthwhile, but that's secondary.